When the vessel analysis tool changes the layout, only the active image viewer is re-laid out. Other components that depend on the current layout are not told about the change. The layout change should reach every interested part of the viewer, not just one viewer, so the workspace stays consistent.

Right now applyLayout in VesselAnalysisController goes through viewerComponent.getWorkspaceModel().getActiveImageViewer() and calls applyLayout on it directly. That ties the controller to one specific target, the active image viewer. Anything else that should react to a new layout never hears about it. It also means the call still lands on the active viewer even if the active viewer isn't the thing that should own the layout. The controller already uses EventRegistry elsewhere, probably, so the cleaner route is to dispatch a LayoutChangeEvent carrying the layout and let listeners decide what to do.

The risk is that nothing listens yet. If no listener handles LayoutChangeEvent, the layout silently stops applying. I need to check that the image viewer, or the workspace model, subscribes to this event and calls applyLayout itself. The other callers of this protected method, including any subclass overrides, should keep working because the signature stays the same.

A test should dispatch through applyLayout and assert that the active viewer ends up with the new layout. It should also assert that an extra registered listener receives the event.